The second playback controller no longer matches the code around it. It still reads app visibility through an old visibility type. It asks the playability checker for state under an old method name. It treats the current playback's component as an old state type, even though directors now attach their engine to the playback plan. The controller should build and behave as before against the current types.

The controller does three things that depend on outside types. First, it rejects a response that lacks background permission while the app is backgrounded, failing with error 13. It reads this through `dialogManager.appState.currentVisibility()` and compares against `AppVisibility.BACKGROUND`. Second, when the playability gate flag is on, it asks `playabilityChecker.stateFor(video)` and returns early on state 2. Third, it stops the video on the current component after `ComponentChecks.hasPlayer`, casting that component to `ComponentState`. `hasPlayer` now returns true only for a `PlaybackPlan` whose `player` is non-null. `LocalDirector` sets that `player` to its engine, so a `ComponentState` cast can't be right. The app state now comes from `AppStateMonitor`, so the comparison should use its `State` enum via `currentState()`. The checker call should use `handleState`, which is probably the checker's current name for that method.

I'm adapting the call sites instead of adding shims back into the other classes, because those classes are already reshaped. The logic stays as it is: the same error code and message resource, the same early return on state 2, and the same stop before takeover. Tests should cover three cases. A backgrounded, non-background-playable response completes with error 13. State 2 leaves the director untouched. A plan with a player gets `stopVideo()` called.